The invoice management list query can only produce results through its existing path. It cannot query invoice pages straight from the database, and it cannot notify the invoice-retrieval flow through the message queue. We want it to support both. Results read from the database should come back in the same paged response shape, with the same success code, that callers of the invoice list query already handle. That way clients see no difference whichever source answered. The retrieval topic and tag should be configurable, and deployments without explicit settings should still start.

Today the service implementation ends with the method that builds and returns rspBO1 after its row-processing lambda. It has nothing for reading invoice pages from the database, no message producer, and no way to turn a business-layer page result (FscComInvoiceListPageQueryBusiRspBO) into the ability-level FscComInvoiceListQueryAbilityRspBO that the controller contract returns. Before the new query path and the retrieval notification can be used, the class needs those collaborators.

I will inject the database-backed invoice page query service with @Autowired. The ProxyMessageProducer I will inject with @Resource by the name fscRetrieveInvoiceProducerBean, because there are probably several producer beans of that type and matching by type alone would be ambiguous. The topic and tag come from @Value with defaults equal to their own names, so a missing property does not break startup. A small private converter copies pageNo, total, recordsTotal and rows into a new ability response and sets respCode "0000" and respDesc "成功". I prefer this to reusing the existing response-building logic, because that logic post-processes rows, and here the database service already returns finished rows.

The converter always reports success and dereferences its argument. Any caller therefore has to check the business result for failure or null first, probably with the ObjectUtil import. The producer bean definition and the topic and tag properties in deployment config still need a look. Tests should pin down that the converter copies all four paging fields unchanged, including an empty rows list, and sets exactly "0000" and "成功". They should also confirm the default topic and tag values when no properties are set.